The measurement screen's result and progress handling has become hard to read because of leftover clutter. There are throwaway label variables, and one of them is an empty string. The error-path result calculation branches on `isTwoShot`, although its own comment says that flag is always false there. The loader animation is wrapped in a null check on a field that is already dereferenced a line earlier. There is also a pointless float cast. The code should be simplified so each path reads straight through, while the displayed height text, rounding and loader animation behave as they do today.

In `onMeasureFinished`, the success path builds the text from a local `label1` holding "Height: " that is used exactly once. The other path sets `label1` to an empty string, concatenates it, and passes the result through a one-argument `String.format("%s", …)`, which adds nothing. That path also computes `measureResult` with a ternary on `isTwoShot`, even though the comment beside it says `isTwoShot` is always false in that branch. The `result` arm is dead, and the expression reduces to rounding to whole centimetres or converting to half inches depending on `useCentimeters`. I'll inline the label in the success path and concatenate the formatted value with the unit string directly in the other. I'll also drop the `isTwoShot` arm and shorten the comment to describe only what really happens. The `DecimalFormat` patterns and the unit string resources stay as they are, so the visible text should be identical.

In the state-change handler, the rotation start is guarded by `measureLoader.getAnimation() == null`, so `measureLoader` is already dereferenced. Copying it into a local `view` and null-checking that is therefore meaningless. I'll call `loadAnimation`, `clearAnimation` and `startAnimation` on `measureLoader` directly. The old block also called `setVisibility(View.VISIBLE)` on the view, and I'm not keeping that. Before I drop it, I need to confirm the loader is already visible by the time `AwaitingFirstBeep` arrives. It probably is, since `onMeasureStarted` brings `loaderContainer` to full alpha, but the layout and any code that hides `measureLoader` still need a look. If something sets it to gone or invisible in between, the animation would run on a view nobody can see. In `onMeasureStarted`, `setAlpha((float) 1)` becomes `setAlpha(1)`, because the int literal widens to float on its own.

I'm doing the same kind of tidying in the server connector. There, a `StringBuilder` is created only to be turned straight back into a string for `new URL(...)`, so I build the `URL` directly. The `next` action no longer gets a useless `null` initializer, since every branch after it assigns it. I'm also reviewing other files for similar leftovers.

A test should pin the user-visible output. In centimetre mode it should check the button text for a whole-number value with the cm suffix, and in inch mode a half-inch value with one decimal. It should also check the "Height: " prefix on the success-path label. A further check should confirm that the loader animation starts once on `AwaitingFirstBeep` and is not restarted on repeated callbacks, and that the loader is visible at that point.